After scrolling to load more favourites, reopening the favourites list offline shows only the last page loaded, not the first page. Paging can also skip a page after a failed load. The offline list should start at the first page, and paging should stay in step.

In CollectActivity, every successful response replaces mList with that page alone and writes it to the collect cache. So after loadMore fetches a later page, the cache holds only that page, and the offline start shows the tail (two rows in the twelve-favourite case) instead of the first page. loadMore also bumps mCurrentPageNo before its network check and never steps it back. The same happens when location is missing or the request fails, so the next scroll skips a page. I'll write the cache only when mCurrentPageNo is 1. I won't collect every page into the cache, because mList is page-only and is what getList receives. I'll decrement the page number on each of the three paths where no page comes back, but not below 1.

The test favourites twelve stations. It waits for ten rows, scrolls to the end and waits for twelve. It clicks row 11 and expects id "12". Then it reopens offline and expects the "未连接网络" toast, ten rows, and "科苑加油站" first.